When a PDF picked for the work-trip form can't be read, because the stream fails mid-read or permission to the URI is gone, the upload crashes instead of failing gracefully. Any read failure should show the existing "Không đọc được tệp." message to the user.

Right now WorkTripPdfUpload.invoke reads the chosen file on Dispatchers.IO through contentResolver.openInputStream(uri) and readBytes(). Only a null stream is handled: it falls through to the bytes == null branch, which sends "Không đọc được tệp." through ChuEmitter. But openInputStream can throw, for example a FileNotFoundException (a kind of IOException) or a SecurityException when the grant on the URI has lapsed. readBytes can also throw an IOException if the provider breaks mid-stream. Those exceptions escape the coroutine and probably take the app down.

The simplest fix is to catch IOException and SecurityException inside the withContext block and turn them into null. That way every failure takes the same path the null-stream case already uses, and the user-facing message stays in one place. I'm not catching Exception or Throwable, because that would also swallow cancellation and real bugs. A test should check that a resolver throwing either exception leads to the error message and no crash.